Two bugs in the chat list. When older messages are loaded but fewer than three arrive, the list can be asked to restore to a negative row. The relative-time text can also show "24 hours" or more instead of rolling over into days. Both should be fixed so scrolling stays in bounds and times read correctly.

The method that restores the list position after older messages are prepended computes the target row. When getCount() - lastCount is positive, it uses that difference minus 3, so three of the new rows stay visible above the old top. With one or two new messages this goes negative, and setSelectionFromTop gets an invalid position. I clamp it with Math.max(0, …) and leave the zero-added branch alone. That keeps the "show three above" intent whenever there is room. A test should load 1, 2, 3 and 30 extra rows and check the selected position is 0, 0, 0 and 27.

In the elapsed-time code, days are bumped only when diffHours + 1 equals exactly 24. Any value that reaches 24 or more after earlier rounding slips through and shows hours past a day. I change the check to >= 24 so it rolls over into diffDays and resets hours the same way the minute check above does. Tests should pin the 23-hour boundary, the 24-hour case, and a value beyond it.